When a private chat and a group share the same id, asking for a chat's last event, or subscribing to it, can return the other chat's event. Today the lookup matches on chat id alone and takes the newest row. A newer group post therefore shows up as the private chat's last event, and the reverse can happen too. The data source already receives whether the chat is a group but drops that fact before querying. The last event, both the one-shot and the live version, should come only from the chat of the requested kind, so chat previews show the right message.

Right now both `getLastEventByChatId` and `subscribeLastEventByChatId` in `ChatEventsDao` run "SELECT * FROM chat_events WHERE chatId = ? ORDER BY date DESC LIMIT 1". `ChatEventsLocalDataSourceImpl` takes an `isGroup` flag in both of its methods but calls the DAO with the id only. The stored rows have an `isGroup` column, and the query never filters on it. When a private chat and a group share an id, whichever row is newest wins. `getChatEvents("bob", false, 10)` already returns only the private events, so the last-event queries are inconsistent with the listing.

The fix follows what the code already carries. I add an `isGroup: Boolean` parameter to both DAO queries, add "AND isGroup = :isGroup" to the WHERE clause, and pass the flag through from the data source. I could filter in Kotlin after fetching, but with LIMIT 1 the single row returned might be from the wrong chat, and the right one would never be fetched. The filter has to live in SQL. Room's generated implementation then binds the boolean as 1 or 0 at the second argument position, after the chatId text.

Other callers need updating as well. Any direct caller of the DAO methods must now supply the flag, including the cache-clearing test that checks `getLastEventByChatId("bob")` is null after clearing. That call becomes `("bob", false)`. The subscription flow keeps its `filterNotNull` and `distinctUntilChanged` behaviour. When a chat of the requested kind has no events, it still emits nothing rather than falling back to the other kind.

The test should insert a private message, a private call, and a group post with the same id "bob" and a later date. The private last event, both one-shot and subscribed, must stay the private message. The group lookup must return the group post. The `deleteAll` count then rises to 3, and after deletion the private lookup must again be a failure.